The Douyin cashier page no longer builds against the helpers it depends on. It still imports animation and toast utilities from the old galtanor SDK core package, reads the Douyin version through that toast utility, and uses result-builder calls, result constants and dialog-style properties whose names have since changed. The same breakage shows up in the code that reports results from this page, such as the browser cashier page and the finish action. The page should build against the app's current utilities and result helper. Its behaviour should stay the same: the same events logged, the same dialogs shown, and the merchant callback notified on each failure path.

Today the page gets `AnimationUtils` and `ToastUtils` from `galtanor.sdk.core.base.utils`. It calls `ToastUtils.getDouyinVersion(activity)` twice to fill `douyin_version` in the opendouyin loading event. Both calls sit inside a try that swallows exceptions. When the version is too low, the error-dialog handler hands `PayResultHelper.buildResult(LOW_VERSION)` to `outerPayCallback`. The generic error path hands it `buildResult(EXCEPTION)`. The dialog style sets `singleBtnColor` and `singleBtnBold`. These names no longer match what the rest of the project exposes, and that is why the build fails.

I'll import `app.anim.AnimationUtils2` and `ToastUtils2` under their old aliases. That way the call sites in the page's body keep working without being touched. I won't go through `ToastUtils` for the version any more. I'll use `dypayVersion` for both `douyin_version` puts. I still need to confirm that this property is reachable from here and is populated before these events fire. If it is read lazily or can be null, the field may be empty where it used to carry a value. On the result side I'll switch to `buildResultJson`. `LOW_VERSION` becomes `VERSION_TOO_LOW`, and `EXCEPTION` becomes `FAILURE`. On the dialog style, `singleBtnColor` and `singleBtnBold` become `singleColor` and `singleBold`, with the same blue colour and non-bold setting.

Folding `EXCEPTION` into `FAILURE` is the point I need to look at most closely. A merchant's callback may tell an exception apart from an ordinary failure, so I need to check what value `FAILURE` carries in the helper. `PaySuccessFinishAction` needs the same switch to `buildResultJson(FAILURE)`. In `BrowserCashierPage`, pay type 1 maps to `FAIL` today, and it has to map to `FAILURE`. The authorize activity aliases `DouyinCashierPage` as `OuterCounterPage`. That means `pendingText`, `showResult` and `onPayCompleted` have to be accessible on this class, which I still need to confirm.

Tests should check which result reaches `outerPayCallback` in three cases: the low-version dialog, the generic error dialog, and the finish action. They should also cover the browser page with pay types 0 and 1 and with another value that falls through to cancel. Finally, they should check that both loading events still include `douyin_version`.